The casting-info request in the cast-anywhere controller does not build: the type it stores the package-limited sender in does not match what the shared precondition helpers hand back. It should build again and keep sending the "request_casting_info" intent only to com.lorletix.metacam.

Right now `run()` builds the "request_casting_info" intent, gets the `SecuredBroadcastProvider` instance, asks `Preconditions2.secureBroadcast` for a sender limited to "com.lorletix.metacam" with `SEND_SIGNATURE`, and calls `send(owner.context, intent)`. It stores that sender as a `SecuredBroadcast`. `Preconditions2.secureBroadcast` produces a `BroadcastSender` value, as `broadcastSenderFor` does, so the variable type has to become `BroadcastSender`. I keep the call going through `secureBroadcast` rather than calling `broadcastSenderFor` directly, so the signing policy stays written at the call site.

The `send(Context, Intent)` call stays the same. I still need to check that `BroadcastSender` offers that method, and that no other caller still expects a `SecuredBroadcast` from this helper. A test should run the requester with a mocked provider. It should check that exactly one intent with the "request_casting_info" action goes out, aimed at com.lorletix.metacam and sent with the owner's context.